The note list, search results and image-picker grids call an image-loader display method that takes a view plus a bare width and height of 150. The image-loading library the app builds against probably has no such method, so the build fails. Thumbnails should compile and still load at the same 150 by 150 size.

Every thumbnail site hands the loader a raw ImageView, the shared options and the integers 150, 150. Those are the camera and folder cells and file icons in the picker adapters, and the first attachment image in the note and recycle list adapters. That five-argument overload is probably not part of the library's public API, so I will switch each call to the overload the library does expose. That overload takes the view wrapped in an ImageViewAware, the options, an ImageSize of 150 by 150, and null loading and progress listeners. I prefer this to writing a local helper or dropping the size. Dropping the size would let the loader fall back to measuring the view, which could change how large the decoded bitmaps are.

In this adapter the camera cell and the folder cells share the one call, so one edit covers both. Each affected adapter needs imports for ImageSize and ImageViewAware. The loader-generic casts in the fragment and search screen are a separate compile issue that gets fixed alongside this. A check should confirm that thumbnails are still requested at 150 by 150, and that recycled list rows, which now get a new wrapper on each bind, never show a stale image.